The dealer certification flow has no end-to-end test today. A dealer opens certification from the main screen, fills in their name, ID number, three ID photos, business licence number and name, a licence photo and an agent level, then submits. They should see an under-review screen. If the back office rejects the application, the main screen should show it as rejected, and the hint screen should give the reviewer's reason. The dealer should be able to apply again with the earlier data prefilled. We need a test that covers this whole round trip so regressions in it get caught.

The store tests cover login and store creation, ending with a check that the backend holds the new shop name. Nothing drives the certification form in StoreSettleTwoActivity or the hint screen in StoreSettleHintActivity. I want one test that walks the full cycle. It submits, confirms that ll_checking shows, returns to MainActivity, and waits until ll_certification's texts contain "审核不通过". It then opens the rejected hint and asserts that tv_again reads exactly "营业执照注册号有误，请核对后重新提交". After tapping btn_commit_apply_again it waits for et_name to come back prefilled with "王大锤", corrects the registration number, resubmits, and waits for SPUtil.getDealerAuditStatus() to become 4. That pins the rejection reason, the prefill and the resubmission. The fake backend presumably has to decide to reject the first submission with that reason, and that still needs a look.

The photos are the awkward part. Each image slot goes through pick-and-crop and then an upload, and the only visible sign that the upload finished seems to be its delete button turning VISIBLE. I'll write a small helper, photo, that clicks the slot, calls AppHost.pickAndCrop, and waits on that delete view. That's better than sleeping or checking the image drawable, which could change before the upload is done. The licence slot's delete id is img_license_delete, not a name built from the slot id, so the helper takes both ids explicitly.

pickAndCrop today assumes a gallery pick. It writes picked.png into the cache dir and returns it as the result data. These slots probably launch the camera with ACTION_IMAGE_CAPTURE instead. In that case the camera writes to a file the app chose, and the result comes back with no data. So AppHost needs a branch keyed on the intent action. For capture, it writes the picture where the app asked the camera to save it, which I take to be i.png under the external cache dir, and delivers RESULT_OK with null data. The gallery branch stays exactly as it is, so existing callers are unaffected. The crop half, which reads UCrop.EXTRA_OUTPUT_URI, is shared by both branches.

The agent level is chosen through a ListDialog. I'll find it with AppHost.shown and press its btn_positive to accept the default choice. The entry point on the main screen may only appear once state loads, so I wait until ll_certification exists and isShown before clicking it. The submit toast "提交成功" is asserted as well, so a silent failure doesn't reach the hint screen unnoticed.